Stopping or tearing down while recording can crash the app. The recording tick loop dereferences the render thread and its handler even after they may have gone away, and the tick thread reference is not always cleared when the final frame send fails.

The tick thread spins while `recording` is true, calling `renderThread.getHandler().sendDoFrame(...)` every 50 ms. That flag is a plain boolean written from another thread, so the loop may never see it flip. Meanwhile `renderThread` can be nulled during teardown, or its handler may not exist yet, and that throws a NullPointerException. The exception is not caught by the `InterruptedException` handler, so it kills the tick thread mid-loop. After the loop, `recordTickThread = null` sits inside the try. If the final send throws, the field keeps pointing at a dead thread.

I'm marking `recording` volatile so the exit is seen. Inside the loop I read `renderThread` into a local once, then read the handler from it, and skip the frame if either is null. This avoids racing a second read against teardown, and it is narrower than widening the catch. I'm also moving the `recordTickThread` reset out of the try so it always runs. The trailing send can keep its existing catch.

A test should cover two cases. First, nulling `renderThread` while recording must not crash the tick thread, and the loop must end once `recording` turns false. Second, `recordTickThread` must be cleared afterwards.